The account-switch screen still calls getPageSensor() for its click tracking, but the shared login and account screens are moving to reading the page sensor as a property. This screen should follow suit so it keeps compiling and keeps reporting every click as before.

In AccountSwitchActivity, four taps report an element click through getPageSensor()?.elementClick: account login, remove, manage and add. Each one passes a fixed Chinese label. The sibling login activities are switching to property access in the same pass, and the base class probably now exposes pageSensor as a Kotlin property instead of a getter. The same pattern shows up elsewhere: ResultNotify.instance and UserInfoProviderProtocol.bizToken replace getInstance() and setBizToken. Left alone, this file probably either fails to resolve the old getter or stays inconsistent with the rest.

I'm only changing the spelling of the access, to pageSensor?.elementClick. I keep the safe call because the sensor can still be null. The labels stay exactly as they are, and so does their order relative to switchLoginUser, removeAccountRelative, the copy step in manage, and loginAndAddAccountRelative. I still need to check the other users of the base accessor in the project. A test should confirm that each of the four taps still records its label once and still triggers its action.